The remote-config fetch callbacks are tied to opaque, unclear interface and method names (o5.c_2 with b(g_2)) rather than the Play Services task listener contract. I want them to plug directly into standard Firebase/Play Services tasks so the remote-config code is readable and maintainable.

FetchSuccessListener currently implements o5.c_2 and overrides b(g_2 task). There it null-checks the stored onFetchOrTimeout callback and the task through h_2.f. It also acts as a SyncPoller.SyncStarter, and start() casts its result. Nothing about what these names mean is clear from reading them. Meanwhile RemoteConfigImpl is moving to FirebaseRemoteConfig. FetchFailureListener is switching to OnFailureListener with onFailure(Exception). So the success side should use the matching Play Services OnCompleteListener contract, with onComplete(Task task), which is what the fetch task's completion hook expects.

I keep the body and the dual SyncStarter role unchanged and only swap the interface, the imports and the method signature. Renaming the class or splitting its roles would spread the change further than needed. Whoever attaches this listener to a fetch task probably needs a look, to confirm it registers it through the completion API now. A test should check that completing a task calls onFetchOrTimeout exactly once, whether the task succeeds or fails.